The custom equalizer screen's code is hard to maintain because names do not match behaviour. The helpers for the auto-wah, phaser and chorus effects are named after the wrong effects. The state restore passes the auto-wah value where the phaser is meant, and variable and parameter names are placeholders. Android constants appear as raw numbers and strings. I want names that say what each thing does and the framework's named constants used instead of literals, so the next person can change the effect code safely. Behaviour must stay exactly as it is today.

The three effect helpers in CustomEqFragment are misnamed in a rotating way. applyPharseType actually reads getAutoWahType and calls soundEffect.setAutoWah. applyChorusType works on the phaser through getPhaserType and setPhaser. applyWahType handles the chorus. The select methods follow the same confusion: selectWahHitFast calls applyPharseType, the phaser selectors call applyChorusType, and the chorus selectors call applyWahType. In restoreEffectStates the locals are type, typea, typeb and typec, and the phaser step calls applyChorusType(typea), which reads as if the auto-wah value is fed to the chorus.

I'll rename each helper after what its body does: applyAutoWahType, applyPhaserType and applyChorusType. Every caller moves with it. In restoreEffectStates I'll give the locals descriptive names and pass phaserType to the phaser step. Each helper overwrites its index argument with the value from settings before using it, so today the wrong argument has no effect. Passing the correct variable therefore changes nothing at runtime, but the call now reads correctly. The helpers ignoring their argument at all probably deserves its own look later. I'm keeping this work to names so behaviour stays identical.

The literals are the second part. getSystemService("vibrator") becomes Context.VIBRATOR_SERVICE, which needs the android.content.Context import. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. fullScroll(66) becomes View.FOCUS_RIGHT. setScale(1, 4) becomes setScale(1, BigDecimal.ROUND_HALF_UP). Each constant has the same value as the literal it replaces. Several comments existed only to decode those numbers, so I'll reduce them to what the code is for rather than delete the explanations of the effects themselves.

The rest is parameter and local naming. The switch handlers use isEnabled/isEnable, z/z2 or isChecked/isEnable for the same pair. I'll make them consistently isChecked and isUser, matching the effect-switch listener that already uses isUser. soundtype and isCustom in that listener become soundMode and isTimbre, since the flag is true exactly when the stored mode is not 54. Other renames: k_Tempo, k_SimpleRate, reverseEnabled2, gAins, gainsmb, and isFlag2 in newInstance. The isFlag2 rename matches the bundle key "isSystem", and the keys themselves must not change because readArguments depends on them. The local sampleRate in applySampleRate will shadow the field of the same name. That is harmless because the method only uses sampleRateBase, but it is worth knowing. I'm leaving onEqEnableChanged's isEnableed alone for now.

Nothing outside this file should need to change. All the renamed methods are private, and newInstance keeps its signature apart from a parameter name. I still need to confirm that no reflection or XML onClick refers to the old helper names.

A test should pin down that behaviour is unchanged. After restoreEffectStates, the compress, auto-wah, phaser and chorus values in settings and SoundEffect should equal what was stored. Selecting each wah, phaser and chorus preset should store its index in the matching settings field. The tempo label should still round half up and clamp at 0.1, so max 60 with progress 30 shows "1.0x" and progress 0 shows "0.1x". The customize icon and label should be hidden when a preset index is found and visible otherwise. newInstance should still put pageType, editSoundEffectId, isSystem and sideBar into its bundle.